The subscription service handler builds the filter result in create- and modify-monitored-items responses through a separate converter helper. Elsewhere in the stack, structures carried in generic fields now go through ExtensionObject. The handler should encode MonitoringFilterResult values the same way, so encoding stays consistent across the stack and the standalone converter can go away.

Today, when a monitored item has a non-null MonitoringFilterResult, the handler calls FilterResultConverter.convert with that result, the encoding context from getEncodingContext() and the locales from getLocales(context). It sets the returned value as the filter result on the per-item result. This happens twice: once in the create path right after setMonitoredItemId, and once in the modify path after setRevisedSamplingInterval. The rest of the stack now wraps structures in ExtensionObject; NodeSetResolver, for example, uses it for fields typed as the Structure root in place of StructureHolder. So I want both call sites to use ExtensionObject.encode with the same three arguments.

The null checks stay as they are, so items without a filter result still get none. In the modify path the local mfr is already assigned but unused. I'll leave it alone and only swap the call. I still need to confirm that the return type of ExtensionObject.encode matches what setFilterResult expects, and that any exception it throws fits the surrounding catch blocks. A test should check that create and modify responses carry a filter result that decodes back to the original MonitoringFilterResult, and that none is set when the item has no filter result.